In the blood-pressure chart data, the running maximum and minimum for systolic and diastolic values are crossed. The systolic readings end up in the diastolic extremes and the diastolic readings in the systolic extremes. As a result, any scaling, labels or range display built from these values is wrong. Each extreme should track its own series.

Inside the loop over listBeanList, I read systolicY from getAverageSystolicY and diastolicY from getAverageDiastolicY. The comparisons then feed systolicY into maxDiastolic and minDiastolic, and diastolicY into maxSystolic and minSystolic. The comment above them states this crossing openly. Still, nothing about the names supports it. Whatever later reads maxSystolic gets the diastolic range. That code could try to compensate by swapping when it reads the values. But that leaves misleading names in place, and I haven't yet checked every later consumer. The cleaner fix is to route each series into its matching extremes and rewrite the comment to say so.

The rest of the logic stays the same. A value of -1 still means the extreme is not yet set, and a value of 0 or below still never updates any extreme. resultArrInt continues to receive systolicY at index 2*i. I still need to look at downstream uses to see if any of them relied on the swap and would now double-swap. A test should feed a list where every systolic value is above every diastolic value, include zero entries, and assert that maxSystolic, minSystolic, maxDiastolic and minDiastolic each match their own series.